Leaving the activity while the check request is still running lets its callbacks fire after the screen is gone, which can touch destroyed views. Also, picking a menu title that matches no entry keeps the previously selected id. Both should behave cleanly.

In ActActivity, initCheckJP subscribes to an Rx observable, but onSubscribe only logs the Disposable and never keeps it. The onDestroy cleanup removes the handler's messages and destroys idMenulayout, but does nothing about this subscription. If the activity is torn down mid-request, onNext or onError probably still run against a finished activity and its views. I'll keep the Disposable in a field, checkJPDisposable, and dispose it in onDestroy next to the existing handler cleanup, with a null check because the request may never have started. Holding one field fits this screen better than pulling in a CompositeDisposable for a single stream. If initCheckJP can run more than once, the field simply holds the latest subscription.

Second, the handler's case 0 loops over jpflEntityData matching titles, but actSelectedId keeps its old value when nothing matches. Resetting it to null before the loop makes a miss read as "no selection". A test should confirm that no callback runs after destroy and that an unmatched title leaves actSelectedId null.